When business prompts are exported from a theme's prompt entry, the "applicable data sets" column should list each data set by its number (for example ds20250101001), comma-separated. That way the exported file can be read and re-imported by people who know data sets by number. Global prompts should leave this column empty.

The export operation on the theme bill, exportentry_prompt, writes rows with the headers 业务提示词, 示例问题, 适用数据集 and 适用范围. What it puts in the data set column needs a look. It probably emits internal ids or names rather than numbers, which is the wrong key for anyone comparing the file against the data set list. I want the column to resolve each linked data set to its number and join them with commas, without spaces, and to stay blank when the scope is 全局适用.

To pin this down, I am adding a test to the data set dialogs test that loads the example rows for this issue and opens theme 801. It triggers the export and compares the reported table with the expected table, after stripping the leading token of the last message. The expected table covers three cases: one prompt tied to two data sets, a global prompt with an empty column, and an empty example question. Separately, the form plugin test drops a redundant direct save operation after the toolbar save click. The test probably still needs the save to run only once.